The Compose code passes callbacks through several project-local interface types. `ar2` is a no-argument callback called through `d()`, `Callback` is a one-argument callback, and `pr2` is a two-argument callback. Each has an unclear name and differs from the standard Kotlin function types. This makes lambdas wordy and hard to read. Every callback in the lyrics body, dialogs and main screen should use the standard function types instead, and behaviour should stay exactly the same.

In the lyrics body, the current code wraps lambdas in `ar2 { ... }`, `lr2 { ... }` and `Callback { ... }`. This applies to the position provider, the per-line tap handler, the list content passed to `fm2.d`, and the inner content of the emitted BOX node. Other code calls these wrappers through their own methods, such as `d()`. Because those methods have non-standard names, a plain Kotlin lambda cannot be passed, which is why the SAM-style wrappers appear everywhere. I want plain lambdas with explicit types, such as `() -> Any?` for `position` and `tap` and `(Any?) -> Any?`-shaped lambdas for the list and node content. For that to type-check, the receiving signatures have to change as well.

`UiNodes.clickable`, `UiNodes.emit`, `fm2.d` and `LyricsUiKt.LyricsLine` probably need to accept Function0, Function1 and Function2. The Java consumers also need updating. MainActivity's click listener, the back handlers and `onChangeFinished` must call `invoke()` instead of `d()`. TopBarContent and MainScreenContent should implement Function2. ImportDialogs needs the same treatment.

Behaviour has to stay identical. A tap should still toggle the selection when selecting and otherwise seek to `entry.time` only when `hasContent` holds. The tap and node-content lambdas should still return Unit, and the position provider should still return the player's current position.

A test should check three things: a click reaches the tap lambda through the clickable modifier, back pressing invokes the last handler, and lyrics lines still seek correctly.